The settings screens reach the shared device state and the app context through different names. Some use `serviceController`, some `coreController`, some `deviceManager`, and `DeviceState` is imported from more than one package. Consolidate these so every screen uses one agreed application-level entry point, which keeps the screens consistent and easier to maintain.

InEarDetectionActivity imports DeviceState from app.state. In onCreate it reads it through Application.serviceController.deviceState. In onResume it registers its state receiver with Application.appContext. Sibling screens do the same thing under other names. AmbientDuringCallsActivity uses Application.coreController, and DoubleTapSideActivity and LabsActivity use Application.deviceManager with model.DeviceState. The aim is to settle on one set of names, with app.device.DeviceState, Application.coreService for the controller and Application.instance for the context.

I am renaming at the call sites rather than keeping aliases on Application. Aliases would leave the same object reachable under several names, which is the confusion I want to remove. For this screen the change is the import, the settings lookup in onCreate and the context passed to ErrorLogger.registerReceiver. Nothing else in the file needs touching. The Application fields and the DeviceState move have to land in the same change, and I still need to grep for any remaining serviceController, coreController, deviceManager or appContext references. Since the behaviour is unchanged, a build plus opening each screen and checking that its switches still reflect the device state should be enough.